The flip animation and the favorites view that drives it are full of pointless local aliases, magic literals and misleading names. Examples are a camera alias, shadowed fields, a parameter called alpha that is really the end value, and a raw -1 and 0x00000000. The code should read plainly, with no change in behavior, so it is easier to maintain.

In `applyTransformation`, FlipAnimation copies the `camera` field into a local `c` and then calls save, rotateY, getMatrix and restore through that alias. The alias adds nothing, so I'll call the field directly. The save/restore pair stays as it is. It is what stops rotations from building up across frames, and a direct call keeps that. The math does not change: the rotateY(-15) cases, the interpolated `-15 + alpha * 15`, the translations and the 0.65 scale stay the same.

The same cleanup applies to FavoriteStore, which builds these animations. Its slot loop stacks aliases such as `ctx`, `v`/`img` and a local `count` shadowing the field, two other spots use `view = this`, and I'll drop them. `animateSlide` has a local `index` that shadows the field and a parameter called `alpha`, so I'll rename them to `start` and `end` to match what `startFlip` gets. I'll also swap -1 for MATCH_PARENT and 0x00000000 for Color.TRANSPARENT. These are equal values, so behavior stays the same. Since nothing observable changes, I don't need a new test. What I should check is that the existing flip and slide sequences look the same, especially that the camera is restored after each frame.